Each job test class carries its own copy of the same plumbing. There is a raw HTTP client for the mock shop server, SMS sign-up and address setup, view lookups by text or id, fragment and popup finders, and tab switching. The copies drift apart: names differ (`text` in one class, `txt` in another), and every test method declares `throws Exception` only because the local HTTP helper throws checked exceptions. The order tests should use one shared set of helpers, so server calls and UI lookups behave the same in every suite. The order-specific setup should stay readable.

OrderJobsTest talks to the mock server through a private `call(verb, path, token, json)`. It opens an HttpURLConnection to localhost on `server.port()`, puts the token in Authorization, optionally writes a JSON body, asserts the reply's status is 200 and returns `data`. Because it throws checked exceptions, every test and most helpers (`placeOrder`, `paid`, `balance`, `signUp`, `address`) declare `throws Exception`. The one exception is `order()`, which wraps the call in a try/catch that rethrows AssertionError. Alongside that the class keeps its own `find`, `text`, `fragment`, `showingPopup` and `popup`. Two steps repeat throughout: clicking a bottom tab, then digging the fragment's view out of the fragment manager.

The cause is that each suite grew its own toolkit. CartOrderingJobsTest has a `txt` that does what `text` does here, and other job suites carry their own HttpURLConnection plumbing and popup lookups. I'm moving these into the JobTest base. It gains a protected `text(View, int)`, `find`, `fragment`, a `tab(main, id, cls)` that clicks and returns the fragment's view, and a `row(RecyclerView, int)`. The server helper becomes `api(token, verb, path, json)`, with the token first and no checked exceptions, so all the `throws Exception` clauses and the try/catch in `order()` go away. I'll also have the base provide `signUp`, `popup`, an `addAddress(token, phone, name, address)` and a `placeOrder(token, query)` that returns the reply object.

I'm moving the helpers up rather than leaving local copies and renaming them for consistency. Only one copy means only one place where the status-200 check and the Authorization header can be wrong. The address helper had a hard-coded "9175550002", "Maria" and "Glorietta", which only made sense for j29. Taking them as parameters makes it reusable, and j29 now states the friend's data at the call site. That matters because its assertion waits for "收货人: Maria".

On ordering, the local five-argument `placeOrder` keeps the test-facing shape. It now only builds spuId, specIds, quantity, receiptId and payType=ALIPAY and delegates to the base. The old query also carried freightId=FR000001 and a URL-encoded time for tomorrow at 10:00. I have to make sure the base overload supplies both, or the javadoc "platform freight, Alipay chosen, tomorrow 10:00" becomes false and the server may reject the order. If `LocalDate` is no longer used in this class after that, its import can go as well. In j19 the spinach order goes through the existing `dispatched` helper instead of calling `acceptOrder` and `dispatchOrder` inline. I should confirm `dispatched` still uses the same courier data, because the delivering-row assertions depend only on the status text and the receive button.

Other things have to move together. The imports for ViewGroup, PopupWindow, JsonElement, JsonParser and the java.io/java.net classes leave this file, and JobTest gains all of them but PopupWindow, ByteArrayOutputStream and URLEncoder. CartOrderingJobsTest switches from `txt` to `text`. The remaining suites probably lose their own HTTP and popup copies too, which each needs a look. Local `page`, `row(RecyclerView, String)`, `guarded`, `choosePay` and `dispatched` stay here, since they are order-specific. I need to check that the name-based `row` here does not clash with the base's index-based `row`. They differ in parameter type, so overloading should resolve.

The tests are themselves the check, so j19 through j29 must pass unchanged in behaviour. j25 and j26 exercise `tab` for My and ShopCar, `ordersTab` exercises it for Orders, and j29 exercises `signUp`, `addAddress` and the payfriend intent end to end. The non-200 assertion inside `api` should still fail loudly with the reply text, so a broken server call surfaces as an assertion and not a null `data`.